The pictures fragment still calls opaque short-named methods such as m() to get its context and l0() to close the loading dialog, while the neighbouring fragments are moving to the standard framework names. These calls can't be understood without looking them up. The pictures screen should behave exactly as before, with its grid, adapter, date grouping and loading dialog, but read like ordinary Android code that matches the rest of the project.

In PicturesFragment, every place that needs a context calls m(). That covers building the GridLayoutManager through RecyclerViewHelper.createGridLayoutManager, constructing the LocationGridAdapter, running AlbumHelper.groupItemsByDate in doInBackground, and showing the loading dialog through DialogHelper.showLoading in onPreExecute. onPostExecute closes that dialog with loadingDialog.l0(). Going by how these are used, m() is the fragment's context and l0() is the dialog dismissal. So I'll call getContext() and dismiss(), matching the getContext() substitution already made in SearchResultsFragment and WebPageFragment. I'm not adding a local context variable or a helper. A straight rename keeps the fragment in line with its siblings and changes nothing in what it does.

getContext() can return null once the fragment has been detached. doInBackground already catches Exception around groupItemsByDate, so a null there fails the same way any other error does. In onPostExecute, loadingDialog is set in onPreExecute and is never null by then. I'll leave the comments about the adapter instance and the dialog lifecycle as they are. I should still check that l0() really is the dialog's dismiss and that m() has no behaviour beyond returning the context. A test should show that loading the pictures tab brings up the loading dialog, closes it after the data is grouped, and populates the grid.